The auto-face click handler still checks its view with an opaque call, `e.d.b.e_2.a`, where the rest of the handlers are moving to the named Kotlin intrinsic. That makes the code hard to read and hard to maintain. The handler should use the readable, standard null-check API. Its behaviour must not change.

Today, AutoFaceClickListener flips the auto-face preference. It reads isAutoFace() from PrefsHelper, negates it and writes it under "photo_prefs". It then takes binding.autoFaceState and passes it, with the message "view.autoFaceState", to the unclearly named `e.d.b.e_2.a` before setting the label. That call acts as the non-null assertion on the view. SaveClickListener and LoadingObserver are getting the same swap to Intrinsics.checkExpressionValueIsNotNull, so I am doing the same here for consistency.

The fix is an import of kotlin.jvm.internal.Intrinsics and a one-call replacement that keeps the same argument and message string. I keep the re-read of isAutoFace() for the label, since the comment says it is deliberate. Any remaining callers of the old helper elsewhere probably still need a look. A test should confirm that a click toggles the stored boolean and updates the label text, as it does now.